When the invoices screen is recreated, for example on rotation, the page of invoices still held in memory is shown again on top of a fresh load from the first page. A no-data answer also leaves the first-load spinner on screen. The list should reload cleanly after recreation and the spinner should go away whenever loading ends.

Setup calls fetchInvoices(), and onInitComplete() observes getInvoicesResult() on the view model. A LiveData replays its last value to a new observer. After recreation, the page the view model still holds reaches onInvoicesLoaded() again, while fetchInvoices() also loads afresh, so rows show up twice or out of order. I also need the pagination state reset before fetching, so the recreated screen really begins at page 0. That reset already exists as resetPagination(), so I only need to call it before fetchInvoices(). To skip the replay, I capture the held value before observing and ignore a response that is the same instance. This avoids reworking the view model into a single-shot event. The catch is that a later emission of that same object would also be skipped, which is fine as long as every fetch yields a new response.

In onNoDataEvent() the refresh indicator is already stopped, but firstLoader is never hidden, so an empty first answer leaves it spinning. I hide it there as well. The existing rule still holds: rows already shown stay, and status 3 applies only when the list is empty. Tests should cover recreating the screen after a page has loaded and check that the rows appear once, starting from page 0. They should also check that a no-data event on the first load hides firstLoader, and that a no-data event for a later page keeps the shown rows.